The upper-bound parameter of RandomUtil.randomInt is named "Max" with a capital letter. It clashes with Java naming conventions and with the lowercase "min" beside it, and it reads like a type name. Rename it to a normal lowercase name across the signature, Javadoc and comment, keeping behaviour identical.

Today randomInt(int min, int Max) returns (int)(Math.random() * (Max-min+1) + min) when min <= Max and both are non-negative. Otherwise it returns -1. The capitalised parameter is the only problem. It breaks lowerCamelCase, looks inconsistent next to min, and the Javadoc @param tag and the inline example comment both repeat the odd capital. I'll rename it to max everywhere inside the method: the @param tag, the signature, the comment and the expression. The conditions and arithmetic stay exactly as they are, so the result still falls in [min, max] inclusive.

Java parameter names are not part of the call signature, so callers need no changes. Other files in the project may be touched for related cleanup, though, and those are worth a quick look. A test should pin down that behaviour is unchanged. Results should stay within min..max for a small range, min == max should return min, and a reversed range or a negative bound should return -1.